In the camera activity, a couple of local variables have opaque names that make the code harder to read. In shootSound the AudioManager is called "meng", and where the face rectangle overlay is positioned the FrameLayout.LayoutParams is called "pm". Please give these locals descriptive names so readers can follow the sound and overlay-layout code at a glance. Behaviour must stay exactly the same: same volume check, same margins and sizes.

In shootSound the system AudioManager goes into a local named "meng". It is used only to read the STREAM_MUSIC volume, which decides whether the click sound plays. In the face-rectangle code, "pm" holds FaceRectview's current FrameLayout.LayoutParams. It gets a topMargin of rect.top plus 45 dp from TCommUtil.dip2px, a leftMargin of rect.left, and a width and height from the rect, and is then passed back through setLayoutParams. Neither name says what it holds. "meng" is unclear in meaning, and "pm" could easily be misread. I'll rename them to audioManager and params, which match the type and role of each object.

This is a pure rename inside each method's scope. No field, parameter or public API changes, so no other file needs to change. The one check is that the new names don't shadow or clash with anything already in scope at those points. Both are locals in fairly small blocks. Inside the anonymous or inner class around the layout code, "params" could collide with an enclosing variable, so I should confirm nothing named that way is captured there before relying on it. The existing comments about the 45 dp offset and the reused player still hold as written. No test asserts on local names. The only thing worth confirming is that the module compiles and that the shutter sound and face box placement look the same as before.